In the WeChat login path of LoginActivity, getAccessToken builds a WechatUserLoginParam but keeps it in a local named wechatLoginParam, which hides its real type. Rename the local to match its class so the code reads clearly. Login behaviour should stay exactly as it is.

Today getAccessToken casts the BaseResp to SendAuth.Resp and copies its code into a new WechatUserLoginParam. It then passes that object through RequestParam.build to getWeChatAuthCode on the Baipin API, maps the result with ResponseDataMapper to a WeChatUserInfoVo, and subscribes on io and observes on the main thread. The local is named wechatLoginParam, which is shorter than its type and could be mistaken for some other login parameter class. This is one of several naming cleanups; in other files `i` becomes `progress` and `url` becomes `param`.

I rename the variable to wechatUserLoginParam at its declaration, at the setCode call, and at the RequestParam.build argument. Nothing else in the chain needs to change. The variable is local, so no callers are affected. There is no behaviour change to test beyond checking that it compiles and that WeChat login still sends the same code.